Two different POST requests to the same URL get the same request key whenever their bodies are the same length. This makes unrelated calls collide, for example "id=1" and "id=2" sent to "/a". Keys should differ whenever POST bodies differ, and match only when the bodies are equal.

Right now getKey in InvokeBuilder builds the key from the URL, and for POST it also appends call.request().body().contentLength(). The doc comment admits the flaw: any two POSTs to the same URL with equal-length bodies produce the same key. Whatever relies on this key to tell requests apart will treat distinct requests as one. Nothing is appended for GET.

To fix it I write the request body into an okio Buffer with writeTo and append readUtf8() instead of the length. Hashing the body would make keys shorter, but the raw text is simpler and matches the updated comment's "/aid=1" example. Binary or multipart bodies will decode to odd strings, which is acceptable for a key. writeTo can throw IOException, and a null body would throw too; the existing try around this block probably covers both, but I should check its catch. A test should show that "id=1" and "id=2" posted to "/a" give different keys, and that identical bodies give identical keys.